A resolved click target can currently carry no click point at all, so every consumer has to deal with a possible absence and pick its own fallback. Every resolved target should always have a concrete screen point, which is the center of its bounds unless a better spot is known.

Today `clickPoint(node, bounds)` returns a nullable `Point2D`. A TitledPane gets the center of its title node if one is found, a SplitMenuButton goes through `arrowClickPoint`, and any other node yields null, even though the doc comment promises the center of `bounds`. The factory that builds a `ClickTarget` also takes a nullable `clickPoint` that defaults to `ClickTarget.centerOf(bounds)`. So null can reach `ClickTarget`, and whoever clicks has to handle it again, probably with the same center fallback. I make both types non-null so there is no absent case anywhere.

For the non-null type to hold, the `else` branch and the TitledPane branch (when no title node is found) must fall back to `ClickTarget.centerOf(bounds)`, as the doc comment already says. `arrowClickPoint` also needs to be checked to make sure it never returns null. `ClickTarget`'s own field and its callers that guard against a null point probably need the same tightening. Tests should check that a plain node resolves to the center of its bounds, that a TitledPane without a title node does the same, and that split buttons still get the point left of the arrow.